The genre list presenter only accepts the concrete BeatListPresenterImpl, so screens cannot hand it a plain BeatListPresenter. It also still calls view methods that the storage callback no longer uses for the load-failure and genres-loaded events. The presenter should take the BeatListPresenter type and report errors and loaded genres through the callback's current methods, matching how the genre detail presenter works.

Right now GenreListPresenterImpl's constructor takes a BeatListPresenterImpl from interactorimpls and stores it as the repository. The load subscription's error lambda calls getView().onError, and its success lambda calls getView().showGenres with the PagedList. StorageCallback's error method is now onLoadFailed, and its loading method is onStateChanged, which GenreListOnAction and GenreListFirstLoadAction already call. The interface also declares onGenresLoaded(PagedList<Genre>). So the presenter has to call onLoadFailed and onGenresLoaded. GenrePresenterImpl is getting the same constructor change, and GenreActivity builds a BeatListPresenter directly, so widening the parameter type keeps the two presenters alike.

I'll change the constructor parameter to BeatListPresenter and drop the interactorimpls import, since BeatListPresenter is already imported. I'll keep the Function1 lambdas and the NetworkMonitor wiring as they are. Whoever constructs this presenter needs no extra check that it passes a BeatListPresenter, since the parameter type already requires one. A test should pin down that a failed load reaches onLoadFailed with the same Throwable and that a successful load hands the same PagedList to onGenresLoaded.